Several branches of the shared two-argument callback class point at the wrong receiver member or type. Header values get appended to the wrong builder field. The coroutine-context lookup uses a key type that does not match the standard context key. Header copying goes through an extra indirection instead of the writer it is handed. All of these should call the intended target directly, so that headers and context checks behave correctly.

MultiFunction dispatches on a case index and casts its receiver to whatever each case expects. Several of those casts and field picks are wrong. In the first case, the name and values are appended through field i of Fb.D_2, but the builder that should collect them is in field j. In the emission-check case, element.getKey() is typed as bc.h_2. The lookup on the collector's context, ((Md.y_2) receiver).e.l(key), probably wants kotlin.coroutines.CoroutineContext.Key, so I type the key that way and cast the result back to bc.g_2. The comparison against Id.v_2.b is plain reference equality and does not change. The header-appending case casts to Dc.b_2 and calls Y. What is passed here is a ktor HeadersBuilder, so I call appendAll on it directly. In the Content-Length filter, the receiver is already the M3.a writer, not a d5.a wrapper whose field c holds it, so I call q on the receiver itself.

I keep each fix local to its case rather than adding shared adapters, because every case already owns its own casts. Callers that build these functions with case indices 1, 4 and the header-copy case probably need to pass the matching receivers, and that still needs a look. Tests should check three things. Appended headers appear in the right builder. Content-Length is still skipped while other headers are copied. The context-key lookup returns the collecting element for a matching key.